The feature-layer lookup on a runtime feature is exposed as a getter-style function, getFeatureLayer(), and callers have to invoke it repeatedly. It should read as a Kotlin property instead, featureLayer, so that call sites across modules are idiomatic and consistent. The identify-result viewpoint changer has to move over to the property access with no change in how it behaves.

Right now AndroidIdentifyResultViewpointChanger imports getFeatureLayer from the commonruntime feature package. It calls feature.runtimeFeature.getFeatureLayer() three times: twice to read minScale and maxScale, and once inside the isVisibleAtScale lambda. That lambda treats a NaN scale as visible and defers every other scale to the layer's own isVisibleAtScale. The helper is becoming an extension property named featureLayer, so this file has to import featureLayer and use property syntax at each of those sites. I'm doing a plain rename rather than caching the layer in a local val, because it keeps the change mechanical and the semantics identical. The property probably still resolves the layer from the feature table the same way the function did.

I should grep the rest of the project for any remaining getFeatureLayer callers, since other modules will break until they switch too. Behaviour stays as it is, including the NaN handling. So the existing viewpoint tests, covering min/max scale clamping and the NaN-visible case, should pass without changes. If anything, a test could pin down that a NaN minScale or maxScale is still treated as visible.